The entry-point link test has two assertions whose intent is unclear. The community search link expects a bare RecommendActivity with no parameter, which looks like a mistake. The city-link broadcast check is described only loosely. Maintainers want the comments to explain what these expectations actually pin down.

The table in EntryPointJobsTest maps site links to the activity description each one should start. Most rows carry a param, such as plans(tea) or curation(jeju,tag-walks). The row for community?searchByContent=walks expects only "RecommendActivity". A reader would likely take that as an oversight and "fix" it by adding a param. The behaviour under test appears to be this: the query is parsed into a PostParam, which is never passed on, because RecommendActivity needs a RecommendParam. The expectation is deliberate, so I'll state that reason directly above the row. I'm documenting, not changing, what the link handling does, so the expected string stays as it is.

The comment further down says the city link "switches" the running home tab. What the test actually asserts is narrower. It takes the last broadcast whose "which" extra is 1 and checks that its "data" extra is "harborpines". I'll reword the comment so it describes a request to the home through common broadcast 1, which is what the assertion pins down. Only comments change; the assertions stay the same.